The main-info parser that builds an NTFenvoViaProperty for each feature does not compile, because it passes the prefecture and ID values under argument names the property class does not declare. The build needs to succeed, with each value still landing in its intended field.

Right now the parser reads KEY_PREFECTURE_CLASS and KEY_ID from each feature and passes them as the named arguments prefectureCode and id. It also passes restrictionType with !!, which relies on the earlier skip of features whose restriction type is null. NTFenvoViaProperty probably declares these two parameters as prefectureName and linkId, so the named call fails. I will confirm that against the class. I am fixing the call site rather than renaming the class parameters, because other readers of the property likely use the declared names. I am keeping named arguments rather than switching to positional ones, since the constructor has many same-typed string fields where an order mistake would go unnoticed. The value from KEY_PREFECTURE_CLASS is stored unchanged; the rename does not convert it.

This belongs with the same build-fix sweep in other files. There, Gson calls with unclear single-letter names become fromJson, registerTypeAdapter and create, and fromJson takes json first. A test should parse a sample feature and check that prefectureName and linkId equal the source properties. It should also check that features with a null restriction type still produce no entry.